The data binding classes, including AdapterFunIndBinding, mark nullability with annotations from a local annotations package (MaybeNull and NeverNull). Android lint, Kotlin callers and IDE null checks do not recognise these, so the nullability contract on setSelected, getSelected and the inflate and bind overloads has no effect for callers. The binding classes should carry the standard AndroidX nullability annotations. The nullability each parameter and return type has today should stay as it is, so that Kotlin sees proper types and tooling can flag misuse. Behaviour must not change.

AdapterFunIndBinding imports annotations.MaybeNull and annotations.NeverNull. It uses them on the abstract setSelected(Boolean), on the getSelected getter, on the four inflate overloads (two of them deprecated, taking a component Object), and on the two bind overloads. The meaning is right: the inflater and the view are never null, while the root, the component and the selected value may be null. The problem is that these annotations come from a package that the null-analysis tools probably don't understand. Kotlin interop therefore sees platform types, and lint can't warn when someone passes null for the inflater.

The fix is a one-for-one swap. MaybeNull becomes androidx.annotation.Nullable, and NeverNull becomes androidx.annotation.NonNull, in both the imports and every use. I keep each site's current meaning and do not re-decide nullability, because this is a tooling change and not an API review. The two bind methods have no return annotation today, and I leave them that way. Adding @NonNull there is a separate decision, since the cast result from ViewDataBinding.bind deserves its own look. I could keep the custom annotations and teach lint about them instead, but the sibling binding classes are moving to AndroidX in the same way. ItemCouncilMemberManagerBinding and LayoutTextRadioBinding are among them, the latter having used the unclear n0_2 and p0_2 names. Using one vocabulary everywhere is simpler.

Other files need to move together with this one. AdapterFunIndBindingImpl uses the same annotations on its static fields, its constructor and setVariable. It also imports council.BR and helper adapter classes (ColorConversions, ViewBindings). Those imports should point at com.ellario.app_council.BR and the androidx.databinding.adapters Converters and ViewBindingAdapter, and its call sites probably need a look so that they match. I also need to check that the androidx.annotation dependency is on the classpath of each module. Once nothing imports the old annotations package, it can probably go, but I should search for remaining users before removing it.

No runtime behaviour changes, because the annotations are only metadata, so a test is mostly a compile check. It is worth confirming that a Kotlin caller sees inflate(LayoutInflater) returning a non-null AdapterFunIndBinding, and sees getSelected() as Boolean?. A simple inflate-then-bind test with setSelected(null) should still pass.